On the fasting home screen, the "are you still fasting?" prompt can appear several times over. Each time the check fires while a copy is already open, another one stacks on top, and since the dialog can't be dismissed by back or an outside tap, the user has to click through every copy. Also, the "% done" label, once hidden after passing 100%, never comes back for a later fast that is below 100%. Only one prompt should ever be visible at a time, and the percentage should show whenever it is at or below 100%.

Right now the block that builds the still-fasting AlertDialog checks only `isAdded`. Whatever path triggers it, probably the timer runnable or another repeated trigger, builds and shows a brand-new dialog on every pass, with nothing remembering an earlier one. Because the dialog is non-cancelable, copies pile up. I'll keep a reference in a nullable `stillFastingDialog` field, assign it right after `builder.create()`, and add `stillFastingDialog?.isShowing != true` to the guard. Comparing against `true` covers both a null reference and a dialog that has already been dismissed, so a new prompt can still appear after the user answers. I prefer this to a boolean flag because a flag would have to be reset in every button listener. `isShowing` follows the dialog's real state. The field holds the dialog after dismissal, but it is overwritten on the next show, so that's fine.

The percentage label only ever gets set to GONE when `doneInPercent > 100` and is never set back to visible, so the view stays hidden for a later fast under 100%. I'll set visibility both ways from the same condition. Exactly 100 stays visible, as before. Tests should check that repeated triggers leave a single dialog showing and that the label shows again after a value above 100 is followed by one under it.